If the activity is paused while a spin, win, big-win or jackpot sound is playing, that sound never plays again after the user comes back. Sounds should go silent while the activity is paused and still play normally on later spins and wins.

Right now onPause checks each of mSpinSound, mWinSound, mBigWinSound and mJackpotSound and calls stop() on any that is playing. A stopped MediaPlayer cannot simply be started again: start() is not valid from the Stopped state until prepare() runs again. So the next spin or win after a resume probably fails to play that sound, or errors. The other players are unaffected because the isPlaying() guard skips them. Calling pause() instead keeps each player in a state where start() works, with no need to re-prepare in onResume or rebuild the players. I also need to update the comment above these calls.

One edge case is that a paused player resumes from where it stopped, not from the beginning. I still need to check whether the code that plays each sound rewinds with seekTo(0) or starts fresh. A Robolectric test should start a sound, pause and resume the activity through the controller, trigger the same sound again, and assert that it is playing. The reflection-based playing() check is enough for that.